The search-subscription activity tags its list items with bare numeric view types (14 and 6) that the shared news list adapter switches on. These magic numbers are easy to mistype and drift out of sync with the adapter. Items should be tagged through the adapter's own named view-type values so intent is readable and consistent.

Right now SearchSubscriptionNoNewsActivity builds a SubscriptionNoListBean and calls setViewType(14), and tags every item in newsList with setViewType(6) before appending them to dataList. Those literals only mean something because of how NewListAdapter dispatches on them. Nothing at the call site says that 14 is the subscription-number list row or that 6 is a plain news row. The same literal pattern shows up in SubscriptionNoDetailActivity (1 for the banner) and CommonCultureActivity (1 for the banner, 3 for the live row). So I'm replacing them together with named constants on NewListAdapter, where the mapping belongs, rather than defining per-activity constants that could diverge.

The values have to stay numerically identical: 14 for VIEWTYPE_SUBSCRIPTION_NO_LIST and 6 for VIEWTYPE_NEWS. That keeps rendering unchanged. The constants need to exist in NewListAdapter with exactly those values. The adapter's own switch should probably use them too, which still needs a look. A check worth pinning down is that each constant equals its old literal, so nothing re-routes rows.